The centered-bitmap drawing helper in BaseView is named DRawCenter. The stray capital R makes it look like a typo and is out of step with the other drawing names, so it is easy to mistype and awkward to search for. The helper should be called DrawCenter instead, for both the plain overload and the overload that takes an alpha value. Every view that draws through it should keep rendering exactly as it does now.

BaseView declares two protected overloads of DRawCenter. One takes a canvas, a bitmap and a center x and y, and skips a null bitmap. The other also takes a Trans alpha and skips drawing when Trans is 0. Subclasses use them to draw bitmaps centered on a point. In this file, ChehelManzel's page drawing uses the four-argument form for the block background and the manzel image of the current page. When r is negative it uses the same form for the partly visible next page, shifted by CRM.Width(). The only problem is the odd capitalisation of the name, and nothing about the behavior is wrong.

I rename both overloads in BaseView to DrawCenter and update every caller, including splash1, Splash2, Player, MashgheGeryeh and this file. The arguments stay exactly as they are, including the computed centers and yy from CRM.VGetFiti(220). I considered keeping the old name as a deprecated forwarder, but the methods are protected, so only subclasses and classes in the same package can call them, and they can all be updated together. A leftover alias would just keep the typo alive. Because the methods are protected, an overload that gets missed fails to compile instead of quietly changing behavior, and the compiler will also catch any remaining DRawCenter reference in the other subclasses. I should still search the project for the old name. A rendering check of ChehelManzel is worth doing: the current and next page should draw as before, and a missing manzelicon or iconsup image should still simply be skipped.